The message cell base classes and the models they read now expose their values as Kotlin properties instead of getter methods. FileMessageCell still overrides and calls the old getters: contentWidth, contentHeight, timeLeft, timeTop, timePaint and totalBottomInfoWidth, plus accessors on the comment text part, the file message model and the playback info. So it no longer lines up with the rest of the hierarchy. It needs to follow the property-based API like its sibling cells, with no change in how file, voice and preview messages are measured, drawn or announced to accessibility.

FileMessageCell has three layouts: a file row, a voice recording, and an image preview. Each is a CellState inner class. Every state measures itself against values the base cell provides, and the cell overrides several of those values. It overrides getContentWidth and getContentHeight to hand off to the current state. It overrides getTotalBottomInfoWidth to add room for the message state label and, for own or failed messages, the status icon. getTimeLeft and getTimeTop move the time over the preview image when there is no comment, and getTimePaint switches to the high-contrast paint in that case. Now that the base exposes these as properties, the method overrides no longer override anything, and the calls to super.getX() no longer resolve.

I want each override to become an overriding val with a custom getter, not a stored value. Every one of them depends on state that changes between binds and during transitions: isHighContrastBackgroundTime, isOwn, isDownloadFailed, and whether commentTextPart currently has a textLayout. A backing field would freeze the first answer. The super calls become super.totalBottomInfoWidth, super.timeLeft, super.timeTop and super.timePaint, so the arithmetic stays the same. The private getMessageStatePaint also reaches super.timePaint, and it should keep picking the high-contrast paint only for a PreviewState whose comment text is null or empty.

The remaining edits are call-site renames that follow the property-based accessors. On MessagePartTextItem, getTextLayout, getMessageBounds, getMessageWidth, getHeight, getMessage and getText become textLayout, messageBounds, messageWidth, height, message and text. On FileMessageModel, getFileStatus, isLoadTaskExist, isDownloadFailed, getState and getHasPreviewSizes become fileStatus, isLoadTaskExist, isDownloadFailed, state and hasPreviewSizes. On ItemPlaybackInfo, getProgress becomes progress. Not everything moves. getFileExists, getFileCommentPart, getCellSubtitle and setMessageBounds remain function calls here. My overrides of getTopOffsetFirstHighlightSpan, getVirtualChildrenIds and getVirtualChildText stay methods. I should check each remaining call against the current declarations rather than assume.

Name resolution inside the inner states needs care. CellState declares its own contentWidth and contentHeight, so inside a state those names keep resolving to the state's members, not the new outer properties. That matches the behaviour today. Lines like "val contentWidth = contentWidth" in doCalculations shadow the state's property locally, which is harmless. totalBottomInfoWidth has no member in the states, so inside them it resolves to the cell's overriding property, the same as the old getter did. For messageBounds, the outer touch handling keeps its safe call, and getTopOffsetFirstHighlightSpan reads messageBounds.top directly, so the comparison that decides whether to stop link blinking stays the same.

Other cells built on the same base need the same treatment: TicketMessageCell, LeftIconMessageCell and TextMessageCell override or read these members too. They change alongside this one so the hierarchy compiles as a whole. Anything else that calls into FileMessageCell, or subclasses it, probably needs a look as well.

Nothing here should change behaviour, so a test should pin down that equivalence. The first case is a PreviewState with no comment: timeTop should sit above containerBottomPoint by the background margin, padding and time height. timeLeft should be shifted by the horizontal background padding, plus the status icon and margin for own or failed messages. timePaint should be the high-contrast paint. With a comment present, timeTop and timePaint should fall back to the base values, and timeLeft should keep only the status icon and margin shift for own or failed messages. totalBottomInfoWidth should add messageStateWidth alone for other people's messages, and should also add bottomInfoPartsMargin and statusIconWidth when isOwn or isDownloadFailed. For voice messages, processPlaybackInfo should accept a non-negative progress and leave recordPlaybackProgress untouched while seeking. A negative progress or null info should take the fallback branch, which clears recordPlaybackIsSeeking. Finally, the accessibility virtual children should still include the comment node only when a comment layout exists.